The view binding classes, TopBinding among them, implement an interface and call a lookup helper under the unclear names y.c_2 and y.d_2.a. That hides what they depend on. They should use the standard AndroidX view-binding interface and child-view lookup instead. Their binding behaviour must stay the same.

TopBinding implements c_2 and finds tv_back and tv_tit through d_2.a(rootView, id). It casts each result to TextView. On the first null it breaks out of the missingId block, so the error names that id. From the call sites, c_2 probably plays the role of ViewBinding and d_2.a the role of ViewBindings.findChildViewById, but I still need to confirm both in the y package before swapping them. I will switch the imports, the implements clause and every lookup call. I will keep the lookup order, the casts, the break-on-null flow and the rootView field exactly as they are.

The same swap applies to TopCourseBinding, ActivityWorklistBinding, ActivitySelfBinding, ActivityDepartmenBinding, ActivitySelfAppraisalBinding and the other bindings. I will do them all together so no class still depends on the y types. The build also needs the androidx.viewbinding dependency, which I still have to check. Once nothing references the y classes, they can probably be dropped.

A test should inflate R.layout.top and check that bind returns both TextViews. It should also remove tv_tit and check that the exception reports that id. A second case should give TopCourseBinding a tv_back that is not an ImageView and check that it still fails with a ClassCastException.